The editor test only checks that cancelling leaves a memo's title color alone. Nothing checks that leaving the editor with Back after changing a setting keeps the change. I want a test that picks a new title color, presses Back, and confirms the list shows the new color.

Right now cancelChangesNothing opens row 1 from BarMemoListActivity and cancels out of BarMemoConfigActivity. It asserts RESULT_CANCELED and that titleColors at index 1 is still 0xFF000000. Whether onBackPressed commits an edit is never checked, so a regression where Back silently drops changes would go unnoticed. Since Back is how most users leave the editor, that path needs to be pinned down.

I'm extending the same test and renaming it cancelChangesNothingAndBackSaves. Keeping both checks in one test shows they behave differently from the same starting state. After the cancel, I reopen row 1, click the "key_barmemo_title_color" preference, pick item 5, and call editor.onBackPressed(). Then I return the result to the list and assert titleColors at index 1 becomes 0xFFE53935. This assumes item 5 maps to that color, which I should confirm against the color list. I'm not asserting a specific result code for the Back path because the stored color is what users actually see.